Theme colour and typography tokens in app.ui.spacing are read through getter-style functions such as getDisableGray(MaterialTheme.colors) or MaterialTheme.colors.getSubTitle(). This reads awkwardly and is used inconsistently across screens. Call sites should read tokens as plain properties, like MaterialTheme.colors.disableGray, to match how Material's built-in colours are accessed.

Today the custom tokens in app.ui.spacing are functions, and callers use them in two ways. Some pass the palette in as an argument, like getDisableGray(MaterialTheme.colors) or getMediumTitle(MaterialTheme.typography). Others call them as extensions with no arguments, like MaterialTheme.colors.getSubTitle(). Both forms differ from how MaterialTheme.colors.primary is read right next to them. I want to expose each token as an extension property on Colors or Typography. Then callers write MaterialTheme.colors.disableGray or MaterialTheme.typography.h1Bold, the same as the built-in values.

The property names drop the "get" prefix. That means every import has to change as well as every call site, including ArrowContainerComposables, SelectableButton, InAppAlertComposables, ConfirmationCodePage and the ride-suggestion component. Other call sites probably exist beyond these and still need a search. The returned values should stay the same. This is a rename of how tokens are accessed, not a change to the colours or styles, so a compile of all modules and a look at the previews is the main check.